Logging across the app goes through several overlapping helpers, and this response class still uses the life-specific one. All of it should go through the single shared logger so logging stays consistent. Separately, the card data model needs to carry the card's maximum credit from the service response.

In this response class the merge filter logs the normal case with LifeLog.e("filterMerge", ...). That is the case where an occasion card is followed by a loan card and both are eligible. Other classes are being moved off LifeLog, LogUtils, LogHelper, WalletLog and ErrorLogger onto LogUtil, so I am changing the import and the call here to LogUtil.e. The tag and message stay the same. The skip-ahead logic right after the log is untouched, so merge behaviour should not change. I still need to confirm that LogUtil offers an e(String, String) overload.

The card item data class also gains a public max_credit field of type Credit, placed next to loan_info and the other response-mapped fields. Credit probably already exists in the project, but I need to check that it resolves from this file and is Serializable, since the class implements Serializable. Whether the parser fills the field by name still needs a look. A test should deserialize a card with and without max_credit and check that an absent value leaves the field null.